The red-envelope activity detail screen, and many other screens, write each backend endpoint as a full literal address inside its request call. The host is repeated in every call site, and the request helper matches its own separately typed copy of the host. The host also differs from screen to screen. Moving between environments, or changing the host, means editing many files by hand, and an address spelled differently in one place can silently skip the auth header or the user-error handling. Every screen should get its endpoint addresses from one shared place.

In this detail activity, each network call hands Post a complete address written as a string literal. The calls are the multiple red-envelope claim, the nickname/avatar lookup, the two activity-info fetches, the pool payment, the Alipay payment and the two paged record lists. The other screens I am touching do the same thing, and their literals don't even agree on the host. RequestHelper works from literals too. It adds the BdyAuthCode header only when the URL starts with a hard-coded API prefix. It also keeps a hard-coded pair of lookup URLs, compared with TextUtils.equals, that must not fire "Event_UserError" on codes "8888" and "8899". The prefix written there is not the host these activity calls use, which shows how easily the copies drift apart.

The cause is duplication. The base address is spelled out at every call site and again in the helper, so nothing ties the check to the calls it is meant to cover. I want a single holder for endpoints, UrlHelper in the http package. It would have an Api_Domain base and one named constant per endpoint. RequestHelper would then test startsWith(UrlHelper.Api_Domain), and its exclusion list would compare against UrlHelper.GetNickAndHeadByID and UrlHelper.GetUserInfoByImId.

I could instead leave paths at the call sites and have Post prepend a base. That would change Post's contract for every caller at once, including any that pass a foreign host. It would also break the equality check in RequestHelper, which needs the full URL. Named full-URL constants keep Post's signature unchanged and let the helper compare exact strings. Each call site reads just as before, with a name where the literal was.

This activity needs care around the nickname lookup. getUserInfo posts to that endpoint, but RequestHelper exempts that path only under a different host from the user-error event. If the constant used here and the one in the exclusion list were different strings, a stale-session code from this lookup would keep raising "Event_UserError". Using the same constant in both places removes that risk. The header logic has a similar trap. Any constant that does not begin with Api_Domain loses the BdyAuthCode header. Some screens elsewhere use other hosts, such as the lucky-draw, logout and cash-order calls. Whether those constants should fall under Api_Domain still needs a look in UrlHelper rather than an assumption. The two payment calls need their paths carried over exactly, because a typo there fails only at payment time.

Besides this activity, the same replacement reaches DeservePreviewActivity, DeserveFragment, ActivityFragment, RedEnvelopSetUtil, LottryOpenInfoActivity, SettingFragment, CwRecordListActivity and LoginActivity, plus further call sites. Each needs the UrlHelper import. I'll also reword the RequestHelper doc comment so it names the shared base instead of a literal host. Callback bodies stay as they are, including the Alipay path, which leaves the progress dialog open on success.

A test should check that each constant this activity uses ends with the same endpoint path the literal had. It should check that every constant meant to carry auth starts with Api_Domain, so the header is still attached. It should also confirm that a response with code "8888" to UrlHelper.GetNickAndHeadByID posts no "Event_UserError", while the same code from, say, GetShopRpActInfo still does.